When the update checker is not limited to releases of this app, installing a downloaded APK still reads the archive and this app's own package information. That work is wasted and can throw for APKs we were never going to compare. It should happen only when the restriction is on.

Right now installApk always fetches the PackageManager, reads the archive's PackageInfo with GET_SIGNATURES, and looks up this app's own PackageInfo. Only afterwards does it check ownRelease in the combined condition. So with ownRelease false, the archive still gets parsed and getPackageInfo still runs. That lookup can throw NameNotFoundException, which would stop an install that never needed the comparison at all.

I'm moving the whole block under an if on ownRelease rather than just reordering the condition. Short-circuiting the condition alone would still leave both lookups running first. Inside the block, the null check on apk, the package name match, and the signature comparison stay exactly as they are, along with the same SecurityException message. The method still declares NameNotFoundException, because the ownRelease path can raise it. A test should pin down two things: with ownRelease false, the VIEW intent is built without either package lookup happening, and with ownRelease true, an APK whose package name differs from this app's is rejected.